Comparing two BandNotifyBean instances with compareTo throws a NullPointerException when the other bean has no MAC number set. Beans with missing MACs should compare cleanly: two null MACs count as matching, and a null against a non-null does not.

Right now compareTo checks every notification flag and the userId, and then calls another.getMacNumber().equals(getMacNumber()). If the argument's MAC is null, that call throws a NullPointerException. If only this bean's MAC is null, equals just returns false, so the method falls through to the else branch. The existing comment even admits this lopsided behaviour. So the result depends on which side the null is on, and that is wrong for a comparison.

I'll make the MAC check null-aware on both sides. A null on the other bean matches only a null on this one; otherwise equals runs as before. I could have used Objects.equals, but it needs API level 19, and I'm not sure of this project's minimum, so an explicit ternary is the safer choice. I'll also replace the comment with one that states the new rule. Tests should cover both MACs null (returns 0), each side null alone (non-zero, no exception), and equal non-null MACs (returns 0).